The splash screen activity carries small bits of redundant syntax: an explicit cast on the result of looking up the ad container view, and a qualified outer-instance reference when building the intent for the next screen. These add noise and trigger lint or IDE warnings. We want cleaner code with identical behaviour.

In onCreate, SplashActivity assigns mContainerView by casting the result of findViewById to ViewGroup. With a generic findViewById (as in recent compile SDK levels), the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. The view is probably still a ViewGroup at runtime, so dropping the cast does not change what gets assigned. I should confirm that the compile SDK really provides the generic signature, because on an older one this would no longer compile. In toNextActivity, the Intent is built with SplashActivity.this. That qualification is only needed inside an inner or anonymous class. toNextActivity is a plain method of the activity, so a bare this refers to the same instance.

I am leaving the rest alone: the logging, the SDK init comment, and the finish() call that keeps Back from returning to the splash. No other files need to change. There is no new behaviour to test. A build plus a manual launch that moves from splash to AppActivity is enough to confirm nothing broke.